The coupon "apply" button in the cart bottom sheet relies on references that do not match the rest of the project. The bottom sheet type, the request's threading calls and the shared error-text style all have unclear names, and they read `AppConfig` from a package and field the other cart, gift-card and profile screens no longer agree on. The coupon listener should build against the real Material bottom sheet dialog, the standard RxJava threading API and the single shared `AppConfig`. Validation errors should still be styled in the app's typeface, and the apply request should still run off the main thread with its result delivered on the main thread.

`ApplyCouponClickListener` holds a reference to the bottom sheet it lives in, typed as `com.google.android.material.bottomsheet.h_2`. It validates the coupon text. Empty input gets `invalid_coupon` and a missing connection gets `internet_unavailble`. Each error is wrapped in a `SpannableString` styled by `ErrorTextSpan(AppConfig.errorTextStyle)`, with `AppConfig` imported from `plobalapps.android.baselib.config`. A valid code, possibly with a suffix appended, goes to `ApplyCouponRequest`. That request is chained through `.b(f.b.i.b_2.b())`, `.a(f.b.a.b.b_2.a())` and `.a(new CouponApplyObserver(...))`. What those calls mean is unclear, but their position fits subscribe-on, observe-on and subscribe.

The problem is consistency. The sibling coupon, gift-card and profile classes each point at `AppConfig` in a different package (`config`, `core`, `common`). They also use a different field for the same purpose: `errorTextStyle`, `errorColor`, `errorFont`, `textStyle`. They are moving to `plobalapps.android.baselib.utils.AppConfig` and `AppConfig.appTypeface`. This listener has to follow, or it references a class and field the shared config does not provide.

For threading I'll write the intent out with the real RxJava 2 names. The request subscribes on `io.reactivex.schedulers.Schedulers.io()`, observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and subscribes the `CouponApplyObserver`. The unclear `h_2` type becomes `BottomSheetDialog`, matching what `CouponApplyListener` now uses. I'll keep fully qualified names inline so the edit stays local and matches the neighbouring files, rather than reorganising imports. I'm deliberately not touching the validation order, the error strings or the suffix handling. The comments promise that the final code and the suffix reach the observer so that the observer can retry without the suffix.

This only holds if `CouponApplyObserver` is a real `io.reactivex.Observer<MinimumOrderModel>` whose `onSubscribe` takes a `Disposable`. That class is changing alongside, so `subscribe(...)` will accept it. I still need to check that whatever builds this listener passes a `BottomSheetDialog`. I also need to check that `ApplyCouponRequest.execute()` really returns an RxJava 2 `Observable`. If it returns some other type, the new calls won't resolve.

A test should pin down the visible behaviour rather than the wiring. Blank input should show the `invalid_coupon` error with no request made. A disconnected state should show `internet_unavailble`. A valid code should cause exactly one request carrying the final code and the suffix. With RxJava's scheduler hooks set to trampoline, the test can check that the observer receives the result. It should also check that both error spans are built from `AppConfig.appTypeface`.